In OverlayButtonDefinition, getNormalImage and getPressedImage hold two copies of the same asset-decoding logic, differing only in which image path they open. Any fix to how images load would have to be made twice. Both getters should share one implementation while behaving exactly as now.

Today getNormalImage and getPressedImage each get the AssetManager from mContext, open an InputStream on their path (mNormalImagePath or mPressedImagePath), decode it with BitmapFactory.decodeStream using mBitmapOptions, close the stream in a finally block, and swallow IOException so the result is null. The Javadoc states that decoding happens on every call and that null comes back when the asset cannot be opened. Two copies means any later change, such as to the options or to error handling, risks being applied to only one.

I'll move the body into a private helper that takes the path as a parameter, and reduce both getters to one-line calls to it. I'm not adding caching or changing the exception handling, since the documented contract says every call decodes and returns null on failure. Nothing else in the class should need to change. A test should confirm both getters still return decoded bitmaps for valid paths and null for a missing asset.